The screen checker that lists what a user can't tap misses two kinds of trouble. A control can sit under a see-through overlay, such as a clickable veil, a full-screen pane or a list, that catches the finger first, and the checker still counts it as tappable. It also excuses any control cut off inside any scrolling parent, even when that parent scrolls the other way, for example a control cut off at the bottom inside a pager that only scrolls sideways. I want both reported, so that tests that touch controls fail when a real finger could not reach them.

Today `untappable` flags three things for each control: no size, being cut off without a scrolling parent that can bring it into sight, and overlapping another control where no opaque view hides the shared part. The cut-off excuse comes from `scrolled`. It walks up the parents and stops at the first one that is a ScrollView, HorizontalScrollView, AbsListView, ScrollingView or ViewPager. If that scroller has a size and is shown whole, or is itself scrolled into sight, the control counts as reachable. Nothing in that test asks which way the control is cut off, or which way the parent scrolls.

That gap matters because RecyclerView is a ScrollingView. The list inside a ViewPager2, or any horizontal RecyclerView, excuses a control whose bottom is cut off, even though no swipe there will ever show the bottom. So I work out in `scrolled` whether the control is cut off sideways, up or down, or both when `getGlobalVisibleRect` shows nothing at all. Then I sort each parent by the way it scrolls. HorizontalScrollView and ViewPager scroll sideways. ScrollView, AbsListView and other ScrollingViews scroll up and down. A RecyclerView asks its layout manager through `canScrollHorizontally` and `canScrollVertically`, and with no layout manager it excuses nothing. I could have special-cased ViewPager2 itself, but the layout manager already knows the answer for every RecyclerView, so that is the more general choice. The walk still stops at the first parent that matches, and the rest of the rule, a size and shown whole or scrolled, stays as it is.

The second gap is a view that takes touches lying over a control. The opaque-cover test (`hidden`) only catches views that draw over the control. A transparent clickable veil, or a list or pager laid over a button, lets the button show but swallows the finger. I add `over`. It takes the middle of the control's shown part, the place a test finger would most likely land. It skips the case where an opaque view already hides that point, because the other rules deal with hidden parts. Then it climbs the control's ancestors, and at each level looks at the siblings drawn after that branch. Parents and children never count, since they are where the touch is meant to go. Inside each later sibling, `taker` looks for a visible view whose shown part holds the point, child views first. It returns the first one that is clickable, has a click listener, or scrolls.

Some edge cases are worth stating. Only child order is weighed, so elevation or a changed drawing order is ignored. Within a group, children are searched from the first index, so the one returned may not be the topmost. Probably the pairwise control-overlap loop can also report the same pair from the other side, giving two lines for one problem. I accept that for now. The new check sits last in the else-if chain, so a control gets at most one line from this loop. Checking the middle point only is a deliberate simplification: a control half under an overlay is reported only if its middle is covered.

The Javadoc of `untappable` needs a line for the new rule. The `scrolled` comment has to say that the direction matters. Callers that drive touches through this checker probably need their timing checked, because a page still scrolling after typing can briefly put a control under something else.

Tests should pin down several cases. A button under a full-size transparent clickable view is reported with the overlay's name. The same button under an opaque view is not reported by this rule. A control cut off at the bottom inside a horizontal RecyclerView is reported. A control cut off sideways inside a ViewPager2 page is not. A control cut off inside a RecyclerView with no layout manager is reported.